Several activities, starting with CodeActivity's WeChat binding, login and phone-code requests, wrap their OkGo call chains in explicit raw casts to PostRequest or GetRequest, sometimes nested twice. The casts make the request code hard to read and lead to raw-type handling. They also keep otherwise unused request-class imports around. I want these calls written as plain fluent chains with no casts, and the requests should behave exactly as before: same URL, tag, headers, body and callback.

In CodeActivity, three methods send POST requests: register/wx_reg_binding, user/login and register/send-phone-code. Each one builds the request with OkGo.post(...).tag(this).headers(headers).requestBody(requestBody) and then wraps the whole chain in a raw (PostRequest) cast before calling execute with a StringCallback. The cast is the only thing PostRequest is imported for. Similar code in other activities wraps GET chains in (GetRequest), and in InviteActivity and NickNameActivity the cast is nested around headers(...) as well.

I think the casts were added because the chained builder methods were once typed to return a base request rather than the concrete subclass. With the OkGo version in use, the fluent methods probably return the concrete request type already, so the chain can call execute directly. I still need to confirm that by compiling, because if any builder method returns a supertype, execute would stop resolving. Removing the casts also gets rid of the raw types. I'd rather strip the casts than swap them for generic casts or local variables, because a plain chain is the shortest form and matches how the library is meant to be used.

Nothing about the requests should change. The URLs, tag(this), headers and body are the same, and the StringCallback bodies stay as they are. Once the casts are gone, the PostRequest and GetRequest imports in each touched file become unused and should be removed, and I should search for any remaining cast sites. A clean build is the main check. A quick manual run of login and phone-code sending would confirm the callbacks still fire.